The intercept settings fragment uses cryptic local names. One is `th`, which holds the "next day" text appended to the timer range. The other is `dia`, which holds the intercept-type dialog. Readers have to reconstruct what each one means. The timer summary is also built in two places that must stay in step, so unclear names there make mistakes easy. The names should say what the values are, and the behaviour should not change at all. This matches the tidy-up going on in the caiyin fragments.

Right now the fragment builds a timer summary in initData and again in a later callback. The callback's comment says the two must change together. Each copy reads the start and end times from PresetSettings. It sets a string `th` to empty. If DateUtil.compareTime(startTime, endTime) is greater than 0, it puts the intercept_set_fragment_the_next_day string into `th`. Then it passes startTime, endTime and `th` to the intercept_time_duan format. Separately, the black/white intercept type handler creates an InterceptTypeDialog called `dia`. Its listener dismisses it and refreshes blackWhiteTypeText. Neither name says what it holds. `th` in particular reads like a typo rather than a suffix that marks a range crossing midnight.

I'm renaming `th` to nextDaySuffix in both summary blocks and `dia` to dialog, with nothing else touched. I could pull the duplicated summary into a shared helper, since the code clearly invites it. But that changes structure, and the companion fragments are only getting name changes (`tintent` to intent, `tr` to videoResult and diyResult). A pure rename keeps this reviewable as a no-op. I have to rename both summary copies identically, which is exactly the coupling the comment warns about. The anonymous listener captures `dialog`, so it has to stay final, and the new name must not shadow anything visible from inside the listener. That still needs a quick look at the class's fields.

Behaviour is unchanged: the comparison, the resource strings and the format arguments stay exactly as they are. A test would pin down that summary text. With a start time after the end time, compareTime is positive and the next-day text is appended. Otherwise the format gets an empty string. Selecting a type in the dialog should still dismiss it and update the label from the stored setting. Compiling is the main check that no reference was missed.